The CSV exporter is out of step with the classes it reads from. The usage summary, the power history store, the usage data access layer and the per-record usage type are being reshaped under new names, and the exporter still refers to them the old way, so the build breaks. The exporter should be brought back in line so it compiles and keeps producing the same CSV files: the top-apps block, battery level records, daily check counts with screen-on time, notification records and app usage records, with identical columns, values and progress reporting.

Right now the exporter uses the old names. The summary section reads `topAppCount`, `topAppNames`, `topAppTimes`, `topAppAccess`, `topAppSummary(i)` and `topAppLabel(i)`. The battery section sizes its progress with `PowerHistory.getRecordCount`. The daily section queries with `UsageDao.queryUsageBetween`. The notification and app usage sections fill a `UsageRecord` for each cursor row. The classes behind these are being renamed together, probably along with other callers such as the backup exporter and the log screen. The fix here is to point every call site at the new names: `appCount`, `names`, `usageTimes`, `accessCounts`, `usageChangeLabel`, `accessChangeLabel`, `getDataCount`, `queryCheckyBetween` and `UsageRecord2`.

Another route is to keep the old names as aliases on the reshaped classes. I won't do that, because it leaves two names for one thing and hides stale callers. I'd rather have each reference fail to compile until it is fixed. The exporter's logic doesn't change. The loop still runs only when the count is above zero. Usage time is still rounded with +500 before dividing by 1000 and formatting as elapsed time. The progress command is still sent when `i % 5` equals 1. The row layout and headers stay as they are.

The edge cases are about meaning, not names. I need to confirm that `usageChangeLabel` returns what `topAppSummary` did for column 2, and that `accessChangeLabel` matches `topAppLabel` for column 4. Otherwise the columns would quietly swap. `getDataCount` still needs a look to make sure it counts every stored record and not only those in range, because the comment above it relies on that to keep progress correct. `queryCheckyBetween` must return the same columns the comment describes: a day index, the check count, and screen-on time in ms. `UsageRecord2` must offer the same way of being filled from the cursors that `queryUsageRange` returns for type 10 and type 1.

A test should export a fixed data set and compare the CSV with the output from before the rename. It should cover the top-apps header and rows, including the zero-app case where no block is written, the battery records with progress totals, the daily check rows across a range boundary, and the notification and usage rows.